The Store interface still speaks in the project's own types: DownloadInfo records, DownloadStatus for end states, and the local task.DownloadTask. The rest of the download code is moving onto OkDownload's DownloadTask, BreakpointInfo and EndCause, so implementations such as SqliteStore cannot satisfy the interface. The store contract should use the OkDownload types, so that persisted breakpoints and end notifications line up with what the library hands around.

Right now Store declares findInfo, update, createInfo, get and updateOffset in terms of DownloadInfo. It declares onTaskEnd with a DownloadStatus and imports task.DownloadTask. SqliteStore is switching to BreakpointSQLiteHelper and BreakpointStoreOnCache, builds BreakpointInfo from BreakpointInfoRow.toInfo(), and imports EndCause. Once it does, it no longer implements this interface. The cause is simply that the contract was written against the local model. I could add adapters that convert between DownloadInfo and BreakpointInfo. That would mean two parallel info classes to keep in sync, so I retype the signatures directly. Method names, the int id keys, the checked IOException on update, createInfo and updateOffset, and release, markDirty, getIdOf, isFinished, supportsRecovery and onStart stay as they are.

The parameter on onTaskEnd keeps the name status even though its type becomes EndCause. Renaming it is optional. The doc comment should say BreakpointInfo. Every other Store implementation and caller still needs a look, since any that uses DownloadInfo or DownloadStatus will stop compiling. A test should create an info through createInfo, update it, and read it back by id with get. It should also call onTaskEnd with a completed EndCause and check what isFinished reports afterwards.